The storage-permission code in SENASplashActivity is hard to follow because its locals and parameters have meaningless names. checkStoragePermission uses z and z2, and onRequestPermissionsResult uses i, strArr and iArr. Anyone reviewing when the splash screen asks for permission, or when it closes on denial, has to decode each variable first. The names should describe what they hold, and the behaviour must stay exactly as it is.

In checkStoragePermission, z2 is true when WRITE_EXTERNAL_STORAGE is not granted. z starts true and is set to false if the SDK is below M or the permission is already granted. When z is false the method returns true; otherwise it goes on to call requestPermissions with code 201. So z means "we must request" and z2 means "not granted", and I'll call them mustRequest and notGranted. In onRequestPermissionsResult, the parameters are the standard framework ones, so requestCode, permissions and grantResults fit. The check stays the same: code 201, and then an empty grantResults or a first entry that isn't PERMISSION_GRANTED shows the toast and calls finish().

I'm deliberately not simplifying the boolean logic, for example by collapsing it into one early return, even though the structure invites it. A pure rename is easy to verify as behaviour-preserving; restructuring the conditions would need its own review. The toast text "Premission not granted" has a typo, but fixing it changes user-visible output, so it's out of scope here. The existing comments still read correctly with the new names. Nothing outside these two methods references these locals, so no other code needs changing. A test, if one exists, should confirm that below API 23 or with the permission granted the method returns true without requesting, and that a denial or empty result finishes the activity.